When a job application is sent and the params have no previously uploaded attachments, the newly uploaded files are dropped, and the application goes out with no attachments. Upload progress reported to the listener can also show a wrong count when several uploads finish at once. Newly uploaded files should always be attached, and progress counts should be correct.

In appendUploadedAttachments, the code calls toMutableList() on this.uploadedAttachments with a safe call. When the params carry null, the whole chain stays null, so the mapped uploads from the instance's uploadedAttachments list are never added. The KDoc even says the result stays null in that case. For a first-time application with no earlier uploads, this silently loses every file. I'll fall back to an empty mutable list when the field is null, then add the mapped uploads to it. I'll also update the KDoc to say the new uploads form the list on their own. The mapper call keeps its non-null assertion, so its behaviour on an empty input still needs a look.

In doOnSuccess, each upload adds to the shared uploadedAttachments and then reads size for the listener. If uploads complete on different threads, the add can race and the reported count can be stale or duplicated. I'll do the add and the size read together inside a synchronized block on that list, and invoke the listener outside the lock. Reads of the list elsewhere, such as the mapping step, probably run after all uploads finish, but that is worth confirming.

Tests should pin down two things. With null params and one or more uploads, the resulting list should contain exactly the mapped uploads. With parallel uploads, the listener should receive distinct counts ending at the total.